On the order detail screen, uploading a licence photo misbehaves. If the user cancels the camera, a stale or empty file at the photo path can still be compressed and uploaded. If the screen is recreated while the camera is open, for example on rotation or under low memory, the photo the user actually took is lost. Only a photo that was really taken should be uploaded, and it should survive recreation.

Right now handleLaunchResult in OrderDetailActivity checks only that a file exists at photoPath before calling showLoading and ImageCompressor.compress. It ignores resultCode. A cancelled camera can leave a file behind, from an earlier capture or a pre-created output file, and that file still gets uploaded. photoPath is also a plain field. When the activity is recreated while the camera app is in front, photoPath comes back null, and the returned photo is never picked up. The fix is to require Activity.RESULT_OK alongside the existence check, and to save photoPath in onSaveInstanceState and restore it in onRestoreInstanceState. Restore runs after onCreate and, as far as I know, before the result is delivered.

BreakRuleActivity, EnforcementActivity, CarHistoryInfoActivity and PayResultActivity follow the same pattern, so each needs the same treatment. For CarHistoryInfoActivity, recognizeMode must be saved along with imagePath. The test should cancel once with a file present and assert that no loading dialog shows. It should then take a photo, recreate the controller, deliver RESULT_OK, and wait for the order status to become 3.